The settings-screen binding for the safety lamp device (ActivitySySafetyLampSetBinding) and several sibling binding classes look up their child views through `R.ViewIds.*`. View ids are generated under `R.id`, so these references do not resolve and the module does not build.

Each binding should find its views by the normal `R.id` constants, so the screens inflate and bind again. Behaviour must not change otherwise. When a required child view is missing, the error should still name the same view it would name today, which is the first missing one in the existing lookup order.

Right now `bind` in ActivitySySafetyLampSetBinding runs through a labeled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` into a typed local such as a `RelativeLayout`, `TextView`, `ImageView`, `LinearLayout` or plain `View`. It breaks out on the first null. Every one of those assignments reads from `R.ViewIds`, from `area_motion_detection_btn` through `video_storage_set_btn`. The resource class keeps view identifiers in its `id` nested class, and I don't expect a `ViewIds` member to exist there. So every one of these lines is probably an unresolved symbol, and nothing in the class compiles.

The fix is to requalify each constant as `R.id.<name>` and leave the resource names alone. I'm not touching the lookup order, the local variable types, or the null checks. The comment above the block says why the order matters. It decides which id gets reported, and with both `toolbar_title` and `tv_push_time` absent the error names `toolbar_title`. If I reorganised the lookups into a table or loop, or sorted them, I could silently change which view the error names. A one-for-one replacement keeps that exactly as it is. I also don't want to add a `ViewIds` alias class to make the old references compile. `R` is regenerated from resources, so anything added there would not survive a build. It would also keep this binding out of step with the siblings I'm fixing the same way.

Some names here are generic: `toolbar`, `toolbar_back`, `toolbar_title`, `line0` to `line4`, `remove_device_btn`, `iv_upgrade_arrow_right`. Those ids live in one shared namespace across layouts. That's fine, because each lookup is scoped to `rootView`, and the sibling bindings for the Wicom light and the bulb light use the same `R.id` constants for their own views. One thing does need care. `remove_device_btn` is a `TextView` in this binding but a `RelativeLayout` in the Wicom light binding. The same id bound to a different class in each layout is what the layouts decide. I just keep the types this file already declares.

Around this file, the sibling bindings also have their imports moved to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The bulb light binding drops the unclear `h1.a_2` / `b_2.a` names in favour of the same calls. This class already implements `ViewBinding` and calls `ViewBindings.findChildViewById` without casts. That relies on the generic return type of the library method, so its import block still needs a look to confirm it points at the androidx package. The code after the block, which probably turns `id` into a resource name for the missing-view exception, also needs a look to confirm it uses `id` and not a `ViewIds` reference. Further bindings in the module probably carry the same qualifier and need the same treatment before the build passes.

The edge case I care about is the failure path. After a break, `id` must still hold the constant of the first missing child. Only the qualifier changes and each assignment still comes immediately before its lookup, so that holds. A view present under its id but of the wrong class will still fail at the typed assignment, not at the null check, just as before.

For tests, I'd inflate this layout and call `bind` to check that every field is non-null and `getRoot` returns the root. Then I'd take a layout variant with `toolbar_title` and `tv_push_time` both removed and check that the reported name is `toolbar_title`. A separate case with only `video_storage_set_btn` removed would show that the last lookup is reached and reported correctly.